The per-package notification summary keeps the number of grouped notifications in a field called `notifyId`. That name suggests an Android notification id, not a count, which misleads anyone reading the adapter, the store or the tests. The field should be named for what it holds, so the badge logic and its tests read correctly. Behaviour stays exactly the same.

Today the store's info-building method creates one NotificationInfo per package and writes `list.size()` into `notifyId`. It takes the intent and time from the last notification in that package's list. The adapter then reads `notifyId` to draw the badge: "over 99" when the value is above 99, otherwise the number itself. Nothing uses the field as an identifier, so the name is simply wrong. I'll rename it to `count` in NotificationInfo and fix every reader and writer: the store, the adapter and the test that expects a value of 2 after two posts to one package. The doc comment on the builder should also stop saying the count goes in notifyId. Other code that touches the field still needs a search. Renaming is clearer than adding a separate count field, which would leave a dead, misleading `notifyId` behind.

While in `addNotification`, I'll drop the `msg` local, which only aliases the parameter, and use `notification` directly. Behaviour must not change. The existing test, with its expected count of 2, should pass unchanged apart from the field name. Any sizes above 99 still take the over-99 string. The same batch also renames the swipe flag in the panel's `onDismiss`, but that is a separate concern.